When several show commands reach the pendant service in quick succession, their background work can finish out of order. An older command may then overwrite the window with stale data after a newer one has already applied. The window should always end up reflecting the most recent show command. The role-change reset of the window's current index should also happen on the main thread, like the other window updates.

Today, every show intent with a PendantShowInfo launches its own coroutine on the IO scope. That coroutine does the disk work: role-change detection, JSON/prefs handling and video copying. It then switches to Dispatchers.Main to set currentShowInfo and call checkIfShowPendantWindow. Nothing orders these coroutines. If two commands arrive close together and the first one's disk work is slower, the first one reaches the main-thread block last and wins. Separately, the role-change branch sets windowManager.currentIndex = 0 directly from the IO thread, even though the comments say window state belongs on the main thread.

I plan to add a plain counter, showRequestSeq. The command handler increments it and captures the value before launching, and the main-thread block applies only when the captured value still equals the counter. Cancelling the previous job is the other option, but the disk work is still worth finishing, and cancellation wouldn't stop a coroutine that is already past its last suspension point. This assumes the handler runs on the main thread, which probably holds for service command delivery but is worth confirming. That assumption is what lets both the write and the comparison skip synchronization. I'll also wrap the currentIndex reset in withContext(Dispatchers.Main). A test should send two commands, make the first finish last, and check that only the second's data ends up applied.